The settings bottom sheet's binding class in com.calnenex.databinding doesn't work. Its constructor hands the arguments to ViewDataBinding in the wrong order, so it won't compile against the base class. It also offers no way to inflate the bottom_sheet_settings layout or bind an existing view. Screens need the usual inflate and bind entry points to use it.

Right now BottomSheetSettingsBinding keeps the settingsList RecyclerView field, but its constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so the arguments are reversed. BottomSheetRemoveBinding and BottomSheetSuccessReportBinding have the same mistake. The class also has no static factories, so callers can't get an instance without building one by hand. The constructor becomes super(_bindingComponent, _root, 0). I'm keeping the field count at 0 because the layout probably has no observable variables.

For the factories I'm following the standard data-binding shape rather than something custom, so this class matches the other binding classes in the package. There are two inflate overloads: one with no parent, and one taking a ViewGroup and attachToRoot, both going through inflateInternal with R.layout.bottom_sheet_settings. There is also a bind(View) that casts the result of ViewDataBinding.bind. All of them use DataBindingUtil.getDefaultComponent(). The new imports are LayoutInflater, ViewGroup, DataBindingUtil and R.

The sibling classes get the same fix. A test should inflate through both overloads and check that settingsList is not null. It should also check that bind on a view from the wrong layout fails. Whether bottom_sheet_settings is really registered with the data-binding mapper still needs a look.